The video preview cover transition needs to animate corner rounding as well as position and size, so each end of the transition has to carry a corner radius with its bounds. The check that decides whether a running transition still matches its hero rect and its anchor's current bounds must keep working once the transition's expected value carries both, and it should compare only the rectangle.

Right now TransitionMatchCheck holds a transition, an expected hero rect (expectedKey) and a PreviewKey called expected. Its invoke returns true only when transition.getHeroRect() equals expectedKey and transition.host.getKey() equals expected.value. Both the id 0 case and the default case do exactly the same thing. The transition is moving to frames that pair a FloatRect with a corner radius, so the value this check captures changes type. The host's key is still the anchor's plain bounds: PreviewAnchor.getKey returns a FloatRect. So the comparison has to read the rectangle out of the frame, expected.rect, and not the whole frame. I could compare whole frames instead, but the anchor has no corner radius to offer. That comparison would fail every time, or it would force the anchor to invent a radius.

I'll change the field and constructor parameter type and both comparison branches, and keep them identical. Intrinsics.areEqual already handles a null key, because the anchor has no bounds until its thumbnail is laid out, so that case still returns false. Whoever builds this check probably has to pass the new frame type now, and that call site still needs a look. A test should pin down three things. The check returns true only when both the hero rect and the anchor bounds match. It returns false when either one changes. The frame's corner radius plays no part in the result.